On the scan-code collection record screen, paging through the list misbehaves. After some pages have loaded, pulling up to load more can return an empty page, a non-200 status, or a network error. Any of these puts the "no data" placeholder over rows that are still in the list. The placeholder should appear only when nothing has loaded. A load that is still running when the user leaves the screen also keeps going, and its callback still touches the screen after it is gone. Leaving the screen should cancel that load.

Right now the list request calls DataManager.getQueryCollectLogList with PageIndex and a page size of "20". It runs on the IO scheduler and observes on the main thread, and it subscribes with an anonymous ResourceSubscriber. The subscribe call returns nothing, so no handle to the subscription is kept. In onNext both finishRefresh and finishLoadMore run. A 200 reply with a non-empty data list appends to beans, advances PageIndex and hides llExploreFindZwsj. Three other outcomes make llExploreFindZwsj visible without any condition: a 200 reply with null or empty data, a non-200 reply (which also toasts the server message), and onError (which also toasts the fixed "系统繁忙，请稍后再试"). None of these paths clears the rows, so from the second page on the placeholder lands on top of a populated list. An empty page at that point simply means the end of the list.

The cause is that the placeholder's visibility ignores whether any rows are on screen. The cheapest signal for that is PageIndex. It only advances when a non-empty page is appended, so PageIndex == 1 means nothing has loaded successfully yet. I could check beans.isEmpty() instead. But refresh probably resets PageIndex, and I'd need to confirm whether it clears beans at the same moment. PageIndex is the value the request itself is keyed on, so gating on it keeps the placeholder consistent with which page was asked for. I'll gate all three placeholder paths on PageIndex == 1. In the empty-page branch that turns the plain else into else-if. The toasts stay as they are, so a failed load-more still tells the user something went wrong. beans and PageIndex stay untouched on failure, so a retry asks for the same page.

For the lifecycle, I'll add a CompositeDisposable field. I'll switch subscribe to subscribeWith so I get the ResourceSubscriber back as a Disposable, add it to the composite, and clear it in onDestroy after super.onDestroy(). I'll use clear rather than dispose. The activity is finishing anyway, and clear leaves the container usable. Disposing the subscriber stops onNext and onError from touching binding after destruction. I'm keeping this per-activity rather than pushing it into BaseActivity. The sibling wallet screens get the same field and onDestroy, and a base-class hook would touch every subclass, which is a wider change than this fix needs.

One edge case: the page-one gate rests on PageIndex starting at 1 and going back to 1 on refresh. I still need to check where refresh sets it. If refresh clears beans only when data comes back, a failed refresh would leave old rows without a placeholder, which is acceptable. The comments in onNext and onError need updating to say the empty view shows only when no rows are shown.

The withdrawal record screen runs the same query and has the same unconditional placeholder, so it gets the identical PageIndex gate. The binding-password and withdrawal-details screens get the composite and onDestroy too. In the password screen, the catch in onNext currently only prints the stack trace. It should also toast the busy message so a parse failure doesn't look like nothing happened.

Tests should pin down four things. First, an empty 200 page after one successful page leaves the rows visible and the placeholder gone. Second, an empty first page shows the placeholder. Third, a non-200 or error reply on page one shows it, and on a later page shows only the toast, with PageIndex unchanged. Fourth, destroying the activity while the request is in flight stops the subscriber callbacks from running.